The face detail screens import the generated view id class under the alias BandType. Everywhere it is used, such as the native ad binder, the dialog buttons, the onClick dispatch and the progress dialogs, that name reads as if it means a kind of band rather than a view id. Someone reading a check like BandType.downloadButton could reasonably think it is about device models. The alias should say plainly that these are view ids, and this should hold the same way across every detail screen and its view model. The goal is readability and nothing else. Runtime behaviour must stay the same.

Right now this activity aliases com.bradavo.miband7.R.id as BandType, next to ColorIds, DrawableIds and LayoutIds. Every view reference goes through that alias. That covers the MaxNativeAdViewBinder setup, the openMiFitButton lookup in the dialog, and the when (view.id) branches for the back, tutorial, favorite, download, author and share buttons. The code works. The trouble is that BandType hints at a band model enum, and in a file whose class is FaceDetailBand6 that is a real source of confusion. The sibling aliases already follow an "<Kind>Ids" pattern, so this one is the outlier.

I'll rename the alias to ViewIds. That matches ColorIds, DrawableIds and LayoutIds here and says exactly what it refers to. I could instead drop the alias and write R.id.backButton. But the file consistently uses import aliases for resource classes, and partly removing that would make it less uniform, not more. Renaming only the alias keeps each call site a simple token swap and avoids touching any resource names. The same BandType alias for R.id appears in FaceDetailBand4 and FaceDetailBand5ViewModel, so I'll rename it there too. That way one reader's mental model covers all the detail screens. Some of those files use other sibling alias names, such as Drawables, AnimIds and StringIds, and I'm leaving them alone on purpose to keep this change narrow.

Since an import alias exists only in source, nothing about the ids themselves changes. The generated ids are the same and the when branches compare against the same constants. The collision to watch for is whether any of these files already declares or imports something named ViewIds. If it did, the new alias would shadow it or clash with it. The compiler would report that, so a clean build of the module is the real check. I should also search the project for any remaining BandType references after the rename. A leftover one would fail to compile, but searching finds it faster, and it will probably also turn up any other activity using the same alias that I haven't listed.

There is no behaviour to pin down in a new test, because the rename is purely lexical. The useful checks are that the module compiles and that existing UI tests covering the detail screens still pass. In particular, those tests should exercise the native ad layout binding and the onClick dispatch for the download and favorite buttons.